The getters in SetSLAPropertyReq and its sibling request/response classes cast each field to the type it is already declared as before returning it. These casts are redundant, so compilers and IDEs flag them and they clutter the code. Clean them up without changing behaviour.

In SetSLAPropertyReq, getEntities lazily creates an ArrayList of EntitySLAProperty and then returns this.entities cast to List<EntitySLAProperty>. getMetaInfo does the same for List<NameValue>. The other accessor that falls back to getMetaInfo also casts on its final return. The casts are probably redundant because each field already appears to be declared with the target type. That needs a quick check against the field declarations, since dropping a cast only compiles if the declared type matches. The same pattern recurs in SetSMTPInfo, SetSLAPropertyResp, SetRegistryTaskResp and several other message classes, so I am cleaning them as one sweep.

I am only deleting the casts. The lazy-initialisation guards and the fallback to getMetaInfo stay as they are. Suppressing the warnings instead would leave the noise in the code, and making the getters return defensive copies would change behaviour that callers may rely on. No new test is needed beyond the existing build. A getter that runs on a null field should still return a fresh empty list, and that list should be the same instance stored in the field.